When the control center panel is open and the screen turns off, the panel does not react. It should notice the screen going off and close, so the user does not wake the device to a full-screen overlay still holding focus. It should also stop listening once the panel is gone, so nothing lingers after the panel closes.

Today the service opens a full-width, focusable panel from a swipe or tap on the handle and closes it on the back key. As far as I can tell, nothing watches for the screen turning off, so the panel can outlive the user's session. Screen-off cannot be declared in the manifest, so I need a broadcast receiver registered at runtime. I want it tied to the panel's lifetime: registered when the panel is shown and unregistered when it is dismissed. Keeping one receiver for the whole service would be simpler, but it would listen while there is nothing to close. The dismiss path is shared by the back key and a screen-off close, so the unregister call must tolerate running once and not twice.

In the existing swipe-or-tap test, I pin down two things. First, after idling the main looper with the panel open, exactly one receiver matches ACTION_SCREEN_OFF. Second, once the panel has been closed with the back key and its close animation has finished, no receiver for that intent remains. The looper idle matters because registration is probably posted rather than done synchronously. Separately, some expectations elsewhere shift, such as the collapse count in AppShortcutsTest, and I still need to check that those are consistent with this change.